Evaluation and Course2 expose the same object or behaviour under many different names. Some are public fields that all point at one instance, such as data, key, record and primaryKey next to evaluationData. Others are extra accessor names for one concept, such as the mapping mode versus the participant type. Readers cannot tell whether two names mean the same thing, and search and refactoring tools miss usages. The rating code should use one name per concept, with no change in behaviour, so that the duplicate names can go away.

The rating code reaches the evaluation and course through several second names. It reads the disclosure level with getEvaluation().getMappingMode() in five places: when resolving a participant from a token, when deciding useSalutationName, in findRawId, in findCryptedRawId, and once more when building the crypted salutation name. The cache reset loops over course.getQuestions() and then calls getEvaluation().invalidateCache(). The scan-answer split between tutors and participants checks question.getSettings().mandatory. deleteByEvaluation takes the id from eval.data.id. Each of these is probably a second name for something that also has a main name. For data this is certain: it is a final field set to the same EvaluationId as evaluationData.

The need comes from the wider cleanup. Evaluation is dropping its mirror fields (data, key, record, primaryKey, dbKey, catalogList, courseCache, tokens and others), and Course2 is dropping key, identity, degreePrograms, scanStore, tokenHolder and the duplicate formatter constants. Once those are gone, eval.data no longer compiles, so this class has to move to evaluationData. The accessor aliases on Evaluation and the question classes are probably going the same way. Other callers such as ParticipantPerspective and CountRatingsTask are already moving from getMappingMode to getParticipantType. I want this class to do the same, so that one name is left per concept.

I could keep the aliases and only mark them deprecated. That would not fix the problem, though: readers would still wonder whether getMappingMode and getParticipantType differ. A rename at the call sites is mechanical and easy to check. The other option is to keep the alias fields and call them from everywhere, but that goes the wrong way, since the field declarations are the part being removed. So I switch each call to the main name: getParticipantType, getQuestionsFlat, resetCounters, isForced and evaluationData.

The rename must not change meaning, and a few spots need care. getQuestionsFlat has to return the same elements getQuestions did. The loop casts every element to QuestionCatalog2. If the flat variant returned nested groups or a different element type, that cast would throw ClassCastException at runtime, so I still need to check that both return the same list. resetCounters has to invalidate the same state invalidateCache did. Otherwise the evaluation would keep showing stale counts after ratings change. isForced has to mean exactly the mandatory setting, because it decides whether a scanned person lands in alreadyTutors or alreadyParticipants. The KNOWN_NO_MAPPING branch keeps its special rule that known tokens are still resolved. Only the name of the getter changes there, not the comparison.

Beyond this class, every other caller of the removed fields and aliases has to move as well. Course2 needs courseCount in place of courseCache, and the task code needs the course counting methods under their main names. I still need a project-wide search for the removed names, because a missed caller will only show up at compile time. Reflection or string-based access to names like "data" would not show up in that search.

Tests should pin down behaviour in each ParticipantType. A rating saved with a token in KNOWN_NO_MAPPING resolves a participant only for a known token. KNOWN_NO_VISIBLE_MAPPING stores the crypted id and makes findRawId return null. Other modes write participantid. After a rating is saved, the course's question data and the evaluation counters must be invalidated. Scan answers for forced questions must count as tutors. deleteByEvaluation must still remove the rows for the right evaluation id.